The app cannot close every open screen at once. Flows such as logout or an expired session need to clear the whole back stack, sometimes keeping one or two screens. Otherwise stale screens stay reachable with the Back button after the user has moved on.

BaseApplication initialises the database and AudioHelper and then registers itself for activity lifecycle callbacks. Nothing keeps a list of the activities that are still alive, so no code can finish them as a group. I want a single app-wide tracker that adds an activity in onActivityCreated and drops it in onActivityDestroyed. It also needs a method that finishes everything except the given activity classes. I'm putting this in a separate singleton with its own lifecycle registration instead of adding the bookkeeping to BaseApplication's callbacks. That keeps the application class focused, and any code can reach the tracker through getInstance.

The call to ActivityManager.getInstance().init(this) has to run in onCreate before any activity is created, next to the existing registration. Otherwise the first activity would not be tracked. While finishing, I iterate over a copy of the list, because onActivityDestroyed removes entries from it. I also skip any activity that is already finishing. Call sites such as the login and logout flows probably still need wiring. A test should check two things: a kept class survives finishAllActivities, and destroyed activities leave the list.